The shared dialog helpers spell their simple-message method "showSimpleMessageDialg", without the "o", and the HTTP error helper has the same misspelling ("showHttpErrorMessageDialg"). Every activity that reports a server reply, a refusal or a JSON parse failure calls these names, so the typo spreads through the codebase. It makes the methods hard to find by search and easy to mistype. It also looks careless to anyone reading the code. The names should be spelled correctly everywhere, as "Dialog", and every caller should be updated. What users see — message text, callbacks and flow — must not change.

In the closing-account screen, the bill-end handler has four dialog calls. It shows the server-link error when a successful result has an empty message. It shows the checkout-success string before a 500 ms delayed refresh. It shows the server's own message when the server refuses. It shows the server-link error again on a JSONException. The list-paging handler has two more calls: it winds the page number back by one and then shows either the server's message or the link error. All six calls go through DialogHelper.showSimpleMessageDialg. The problem is only the spelling of that helper name, which the other screens share.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the misspelled one would keep getting copied. The helpers are internal to the app, so a straight rename is clean. The compiler will point out any caller I miss. The same reasoning covers the overload that takes a View.OnClickListener, which the invoice and two-dimensional-code pay screens use to finish the activity. It also covers CDialogHelper's variant and showHttpErrorMessageDialg, which the password screen calls. Renaming all of them together keeps the naming consistent.

Every call site has to change along with the helper classes. That includes invoice, code-based pay, the app market, password change and probably more screens I still need to sweep. A project-wide search for "Dialg" should catch any leftovers. That also covers strings in reflection or XML onClick attributes, which the compiler would not check, though I doubt there are any. In this file I must leave everything around the calls exactly as it is. That means the arguments, the order of pageCommonDTO.setPage, the refreshHandler REFRESH_LIST message, and the persistDomains entries. The change is meant to be purely a rename.

There is no behaviour to test beyond "it builds and dialogs still appear." A good check is that a full build succeeds with no reference to the old names left. Then I would manually run or instrument one path per helper. A refused bill-end should still show the server's message. A JSON parse failure should still show the link-error string. The invoice success dialog should still finish the activity when its button is tapped.